Rotating the device or otherwise recreating the secure code screen sends a new one-time code every time, because a code is requested on every creation. A code should go out only when the screen is first opened. After recreation, the code already sent should keep working and resend should come back as usual. Clearing the field should also leave no stale code to submit.

Right now onCreate calls mPresenter.requestOtp() unconditionally, and the comment says so outright. Any recreation therefore fires another OTP request. That spams the user and probably invalidates the code they are about to type. I'll key off savedInstanceState: request only when it is null. When restoring, I'll call showResendState(mPresenter.state) so the resend button still comes back after the normal delay instead of staying off. That delay is posted on handler, so I'll also add onDestroy to remove pending callbacks and messages. Otherwise a runnable queued by the old instance would fire after it is gone.

clearCode has a related gap. It detaches the watcher before emptying the field, so state.code keeps the old value. It also only disables doneButton, not the keypad action. I'll reset state.code to "" there and use setSubmitEnabled(false) so both submit paths are off. Tests should check that recreation makes no second requestOtp, that resend re-enables after recreation, and that after a clear the keypad action can't submit the old code.